The test for the "talks of this hour and the next three" screen reads the real wall clock. Its outcome therefore depends on when the suite runs, and it can break if an hour turns over while it is running. The test should give the same result at any time of day. It should also check that, with no talks to list, the screen shows the "no data" label.

SubjectTimeTableActivityTest opens SubjectTimeTableActivity. That activity picks the current hour and the following three from the device clock under the default time zone. The test's setUp only overrides the AsyncTask executor. Nothing pins the time, so a run near the top of an hour can see the hour change between building the fixture and checking the screen. The empty-state test only asserts that the zoom layout and button frame are absent. It never checks what the user actually sees in the empty view. Faking the clock would mean reaching into the activity or shadowing System.currentTimeMillis. Shifting the default time zone is simpler. TimeTableActivityTest now has a static midDay() that stores the old zone in a static field and sets a SimpleTimeZone offset so local time is about 12:30, which leaves plenty of margin on both sides of the hour.

I'll call TimeTableActivityTest.midDay() from setUp. Its tearDown is an instance method that restores the static _zone, so I'll call new TimeTableActivityTest().tearDown() from an @After to restore the zone. Otherwise one test class could leak the changed zone into others. The comment on the class should say it runs in a zone where it is mid-hour. I'll also assert that android.R.id.empty is a TextView whose text equals R.string.label_no_data, so the empty state is pinned down.